The company-details view models still import `Optional`, `ResourceProvider` and `OperationExecutor` from old melvara packages, and use RxJava 2 types. These utilities now live in the shared cynoro core module, and the project is moving to RxJava 3. The view models should build against both.

Right now `PublicOrderHistoryCardViewModelImpl` imports `Optional` from `com.melvara.rx` and takes `ResourceProvider` from `com.melvara.viewmodel.standard`. It takes `OperationExecutor` from `com.melvara.viewmodel.utils`. It uses RxJava 2's `io.reactivex.Flowable` and `rxkotlin.Singles`. Those helpers have moved into `com.cynoro.core`, and the interface it implements, `PublicOrderHistoryCardViewModel`, is switching to `io.reactivex.rxjava3.core.Flowable`. If I leave this file alone, its property types no longer match the interface and the old packages won't resolve.

I only need to change imports here: point them at `com.cynoro.core.rx.Optional`, `com.cynoro.core.common.resource_provider.ResourceProvider` and `com.cynoro.core.common.operation_executor.OperationExecutor`. For Rx, I use `io.reactivex.rxjava3.core.Flowable` and `io.reactivex.rxjava3.kotlin.Singles`. I'm mirroring what the sibling view models in this package are getting, so the whole set compiles together. I probably don't need to touch the class body, but I should still check that `Singles.zip` and the other operators behave the same under RxJava 3. I should also check the tests for this view model and switch their Rx imports too.